Every Robolectric screen test that runs against the stub API server repeats the same setup and teardown. Each one starts the server in a @Before method, and in @After it stops the server and clears AppConfig.serverUrl. Several also copy the same small helpers for drawable icons, store rows and table reads. I want that shared once so each test only states what it checks, with the same behaviour as now.

Today PayTest keeps its own ApiServer field. It assigns it from Backend.start() in a @Before method, and in @After it calls server.stop() and nulls AppConfig.serverUrl alongside its real cleanup, PayTask.setPaid(false). PromotionTest, PackTest and SalonDetailTest repeat that lifecycle word for word. PackTest also defines its own icon(), follows() and row() helpers, and SalonDetailTest its own icon() and follows(). I'll make Backend the base class that owns the server field and its start/stop lifecycle, and let the tests extend it. Each test keeps only its own extra teardown: PayTest still resets PayTask.setPaid(false), and SalonDetailTest still resets the GeoUtils coordinates. A JUnit rule would also work, but the tests already call Backend statics like waitFor and touch server.store directly, so inheriting the field keeps those call sites unchanged. Table reads become a locked rows(name) on Backend, and icon and row move to Screens.

In PayTest, the other change is that the dialog check uses Screens.holds in place of Screens.shows. PromotionTest gets the same rename, so the Screens text-matching helper probably changes too and its meaning needs a look. I need to make sure the base class's @After runs alongside each subclass's own @After. JUnit runs a subclass's @After before its superclass's, as long as the methods have different names. If a subclass method shadows the base one, the server never stops.